Building the time-zero driver history means passing a long list of placeholder defaults to the DriverHistory builder, one per field and in exact order. It is unreadable and breaks whenever a field is added or moved. The synthetic history should come from an all-defaults builder instead, so it stays correct as DriverHistory changes.

Right now timeZeroHistory builds a DriverHistory.Builder by passing every field positionally: dozens of zeros, nulls and falses, plus a couple of oddities such as -1 and 268435455 near the end. The comment admits these must line up with the builder's parameter order. Then named setters such as eventTime overwrite the fields that matter. Any reordering or added field in the builder silently shifts the values or stops compilation. I want the builder to start from a record with every field at its default, and to rely only on the named setters.

This depends on DriverHistory.Builder having a no-argument constructor whose defaults match what we pass today. That includes the -1 and 268435455 slots. I still need to check which fields those are and confirm their defaults are the same, or set them explicitly. A test should pin down the time-zero record: the event time is the start of the first day of 1970, the sequence id is 0, it is off duty, and it sorts before real events, which makeHosAlg relies on through withTimeZeroHistory.